The account screen's restart path calls the nav host under a different name, and it passes its select callback as the code's nx0 type, not as Action. Nothing in StaticBlocks answers that call, so the account screen cannot recompose through it. The restart needs to reach the existing nav-host rendering unchanged.

In StaticBlocks, renderNavHost takes the NavController, the AccountViewModel, the start route, an Action select callback, the composer and the changed flags. It launches StartRouteTask through EffectTools.launchedEffect, keyed on startRoute. The restart lambda (ComposeLambdaBlock kind 1) does not use that signature. It calls the function as accountScreen and hands select over as an nx0. With no matching entry point, the restart has nothing to reach. I could change renderNavHost to take nx0, but its other callers probably pass Action, so changing it risks breaking them.

Instead I'll add a @JvmStatic accountScreen with the signature the restart expects. It wraps the nx0 in an anonymous Action whose invoke forwards to select.invoke(), then delegates to renderNavHost with the same composer and changed flags. This keeps one implementation of the effect. The wrapper is a new object on each call, but the effect is keyed only on startRoute, so that should not relaunch it. A test should pin down two things: calling accountScreen launches the same StartRouteTask as renderNavHost, and invoking select from that task reaches the original nx0.